Tapping an item in a Firebase-backed RecyclerView list can crash the app when the item has just been removed or the list is being refreshed. The click handlers ask the holder for its current adapter position and pass that to the adapter's getRef without checking it. In the training-season test picker, the position is also looked up again after an asynchronous database read returns. A tap on an item that is no longer in the list, or a stale callback, should do nothing quietly instead of crashing or acting on the wrong entry.

In the season test toggle, onClick reads mDatabase under groupTrainingSeasonData for the tapped test key with addListenerForSingleValueEvent. In onDataChange it then either removes that key or writes it as true through updateChildren. Each of these three places calls mAdapter.getRef(holder.getAdapterPosition()) on its own. getAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached or a layout change is pending. Passing that to getRef probably throws. The value can also differ between the read and the write if the list changes in between.

My fix is to read the position once at the top of onClick and return early on NO_POSITION. onDataChange runs later, so I read the position again there with the same guard and use that local for both the remove and the update. I am not carrying the position from onClick into the callback, because the row may have gone by the time the read returns. Reusing it would risk acting on another entry. Caching the key at bind time is the other option the code hints at, but the existing comments deliberately resolve the key at tap time, so I keep that. The same guard goes into the other list screens that call getRef(holder.getAdapterPosition()) from click listeners, and any others in the project still need a look.

A test should check two things. A click while the holder reports NO_POSITION makes no database call and starts no intent or result. If the holder loses its position before onDataChange runs, nothing is removed or written.